The map action buttons are typed against the full point-of-interest model, but the item they act on is the lighter POI record the map works with. The type the listener expects should match what the map fragment actually hands it. The listener's fields used for the feedback dialog (category, verified flag, group and POI ids) must still resolve, and existing click behaviour should not change.

Today MapActionClickListener holds a PointOfInterest as poiItem, takes one in its constructor, and reads it in both switch branches. The first branch hides a view and, if the item is non-null, opens PoiDialogFragment.showPoiDialogSimple using categoryId, verified, groupId and poiId. The default branch also null-checks the item before using the fragment's hosting activity. The project is moving map code onto separate lightweight types. Elsewhere the balloon case in TripDataTask now casts to PoiBalloon instead of PointOfInterest. For this listener the matching type is app.poi2.PoiItem, so I switch the import, the field, the constructor parameter and both local variables to PoiItem.

I am not wrapping or converting a PoiItem into a PointOfInterest at the call site. Changing the declared type keeps the listener a thin pass-through. I need to confirm that PoiItem exposes categoryId, verified, groupId and poiId with the same types the dialog call expects. I also need to check whatever the default branch reads from poiItem2 further down. Every place that constructs MapActionClickListener, probably in PoiMapFragment, has to pass a PoiItem now. The null guards stay as they are, so a missing item still hides the view without opening a dialog. A test should pin that a click with a PoiItem opens the dialog with its ids, and that a null item only hides the view.